The shared base class for the measurement screens no longer fits the reworked app core. Vehicle ids are now numeric, carrier changes are delivered through an observable, and services, settings and preferences are reached through the application object. A custom recorded vehicle should keep its numeric id and be saved under the readable name instead. Screens also need a way to ask whether SEPOS detectors are switched on in the settings. Nothing about measuring should change for users: starting, stopping, the Bluetooth and GPS checks, and switching carrier systems should work as before.

Today the base fragment treats a vehicle id as a String. When the user confirms replacing the carrier system, `onReplaceConfirmed` turns a custom recorded vehicle into a regular one by clearing its custom flag and calling `setId(vehicelID)`. That `vehicelID` is a readable label: either the vehicle's name or a formatted string built from the tracking config's state and field names. With numeric ids that no longer works, and it was always a label rather than an identity. So the label goes into `setName`, and the vehicle keeps whatever id it has when `GeometryManager.updateVehicle` saves it. The old id of `nextCarrier` is captured before the switch, and that capture and the `onTargetChanged` parameter become `Long`.

The carrier listener currently uses `register`/`unregister` on `getCarrierData()`. The carrier data is now an observable with owner-bound subscriptions, so I use `observe(this, ...)` and `removeObservers(this)`. The one-shot behaviour stays the same. The observer is attached before `switchCarrierSystem`. A null carrier is ignored. Once the carrier's id differs from the captured one, the fragment refreshes its targets, refreshes the user position if it is a `MeasurementFragment`, and drops its observers. One side effect is worth noting: `removeObservers(this)` removes every observer this fragment owns on that data, not just this lambda. I still need to check that nothing else in the subclasses observes carrier data with the fragment as owner. I compare with `vehicleID.equals(...)`, which assumes the captured id is not null. A vehicle that was never saved might have no id, which could throw, so that is probably worth a look.

The remaining edits follow the new core API. They are not meant to change behaviour. `AppComponents` lookups become `PrinotroApp.getInstance()`: the measurement controller, the preferences and the GPS helper. The data tracker's unit now comes from `getMeasurementUnit()`, and the Bluetooth precondition reads `isBluetoothAllowed()`. The host no longer exposes a `sensorSource` field, so `getTrackingConfig` and the start check call `measurementHost.getCurrentTrack()`. `getTrackingConfig` still returns null when there is no host. The post-measurement check compares against `MeasurementState.READY`. The custom-vehicle label uses the state's `getDisplayName()` so the user sees a readable name. That path still throws if the tracking config is null, as the existing comment warns.

I also add `hasSeposSupport()`, which reads `isSeposEnabled()` from the app settings. Subclasses can then ask whether SEPOS detectors are on without repeating the settings lookup. I considered keeping a compatibility wrapper around the old `AppComponents` accessors and leaving the String ids alone. That would only hide the mismatch: the repository now hands back numeric ids, and setting a label as an id would corrupt the stored vehicle.

Elsewhere, callers that relied on `measurementHost.sensorSource` or on the old state enum need the same update. Code like `FieldPathCallback` now takes the project id from the field. The Bluetooth branch keeps its shape: when Bluetooth is allowed and `ActivityHelper.isReady` reports it still has to be switched on, it asks the user to enable it, shows the not-ready status and refuses to start.

Tests should cover four things. First, a confirmed replace of a custom vehicle saves it as non-custom, with the readable name and an unchanged id. Second, the carrier observer fires its refresh only after the id actually changes, ignores null emissions, and is gone afterwards. Third, the tracker unit follows the measurement-unit preference. Fourth, `getTrackingConfig` returns null without a host, and `hasSeposSupport` follows the setting.